The claim flow's main fragment no longer matches the contracts it implements. The claim main interface, the view-pager base class and the claim presenter now expose explicit accessor methods, typed document and attachment lists, and renamed calls, but the fragment still overrides Kotlin properties with untyped lists and calls the old names, so the claim screens do not build. The fragment should satisfy the current contracts and keep its behaviour: the same reset rules when merchant, type, click or transaction change, the same submit-enable checks, and the same page navigation.

Today the fragment overrides interface members as Kotlin properties: `documents` and `mediaAttachments` as `ArrayList<Any>` getters over `items` and `attachments`, `isLoading` as a var backed by `pending`, and `transaction`, `merchant`, `claimType`, `claimClick`, `claimId`, `claimDescription`, `claimReason` and `claimTitle` as vars with custom setters. It calls `invokeSubmitCheck()`, `retry()`, reads `currentItem` from the pager base, and submits through the presenter's `createClaim`. The interface now declares explicit get/set methods and typed lists, so these property overrides no longer override anything, and the old names no longer resolve.

The fix is to restate each member as the method pair the contract expects, and to give the backing lists their real element types: `ClaimImageWrapper` for documents and `ClaimPhotoUpload` for attachments. I could try to keep property syntax and adjust the interface back, but the step fragments are already moving to the accessor style (`setLoading(true)`, `setSubmitEnabled(true)`, `getClaimCount()`), so it is better to align with the contract than to fight it. Loading becomes a setter only. Since nothing then reads `pending` from outside, I'll add a read-only `isPending` so the state stays observable.

The setter bodies have to move over exactly as they are. A transaction with a different non-null `clickId` flags the fourth step for reset. A merchant switch between two different non-null ids clears the click, transaction, the four strings and both lists. A type switch between different non-null `requestString`s does the same and also nulls the merchant, which does not cascade because the merchant setter only resets on a non-null value. Setting null or the same id keeps everything. The four string setters each store into their oddly named fields (`comment`, `purchaseId`, `reference`, `details`) and re-run the submit check.

The renames follow the contract: the submit check becomes `submitClaim()`, duplicates arrive through `setDuplicates`, the dismissed-duplicate path calls `onRetry()`, and the presenter call is `onPrepareNewClaim`. The pager base now exposes the page index as `currentItem2`; the name is unclear but every page comparison has to use it, including `isThirdStepActive`, `isSubmitStep`, the info menu branch, `goToNextStep`, the previous-step icon and submit logic that uses `currentItem2 - 1`, the submit button handler and `canGoBack`. Inside the fragment I still write `claimTitle = null`, `merchant = null` and `documents.clear()`. Those probably keep resolving to the new accessors, as long as the interface is seen as Java-style getters and setters, but I need to confirm that at compile time.

Elsewhere, the second and third step fragments need matching updates. That means accessor overrides, `validateStep` delegating to the interface default, and header `refreshState()`. The third step's list callbacks take `List` instead of `MutableList`, and the fourth step's `fetchClaimDetails` drops its override. Other implementers of these interfaces probably need the same treatment, and I should check the presenter and base pager for any remaining callers of the old names.

Tests should pin down the reset rules. Switching merchant between distinct ids clears the click, transaction, strings and both lists, while the same id or null does not. Switching type clears the merchant too. Changing the transaction's or click's id flags the fourth step for reset. Each string setter re-evaluates submit enablement. The document and attachment getters must return the fragment's own list instances, so a caller's `clear()` affects the fragment. Navigation icons and `canGoBack` should follow the page index as before.